WelcomeActivity is hard to read. getBinding keeps a pointless temporary variable, and boolean parameters carry the meaningless name "z" in both setFirst and the agreement dialog callback. We want clearer, self-describing code with unchanged behavior, so future edits to the welcome and agreement flow are less error-prone.

Right now getBinding copies this.binding into a local welcomeBinding and returns it, which adds nothing. setFirst(boolean z) writes the value through isFirstPreference.setValue with delegatedProperties[0]. The AgreementListener's onResult(boolean z) branches on z: if true, it calls setFirst(false) and then startNavigateDelayed, and otherwise it takes the else path. The name "z" says nothing about what the flag means, so a reader has to trace the callers to learn that one marks the first launch and the other marks whether the user agreed.

I'll return the field directly and rename the parameters to first and agreed. This is a pure readability cleanup: no logic, preference key, or control flow changes. The rename inside an anonymous class is local, and Java parameter names don't affect overriding, so the override of AgreementDialogFragment.AgreementListener still matches. Because behavior is identical, I don't need new tests. Existing behavior checks, such as agreeing clearing the first-launch flag and starting navigation, should still pass unchanged.